The recipe registrations across the mod's item classes build their output stacks with a redundant cast around literal counts, such as `(int)(1)`. This adds noise, makes the recipes harder to read and compare, and hints that the counts are computed when they are not. The counts should read as plain integers. Every recipe must keep exactly the same ingredients, layout and output.

Right now, in the static registration of the OmniGodNemesisPowerScale recipe, the output is `new ItemStack(block,(int)(1))`. The argument is already an int literal, so casting it to int changes nothing. The same pattern shows up in the sibling classes: the soul token, the soul gem, the crystal token and the matris shart each use `(int)(1)`, and the ial token uses `(int)(2)`. It looks like a cast around a value that might be computed, but nothing is computed. I'll replace each one with the bare literal, `1` or `2`. This is purely about readability and stays behaviour-neutral.

I'm deliberately leaving everything else alone. That includes the recipe pattern strings, the ingredient mappings, the `ResourceLocation` names, and the `Character.valueOf` wrappers that some files use for the keys while others use bare chars. Normalizing those too would be tempting, but it would widen the change, and a mistyped ingredient key is easy to miss in lines this long. The comment above this recipe about nine gems per scale stays accurate. Other classes probably use the same idiom, so I'll search the project for `(int)(` in `ItemStack` constructors so the whole set gets cleaned at once. A test, or a manual check in game, should confirm that each affected recipe still produces the same output count, 1 or 2 for the ial token, from the identical grid.